The downloads screen that opens when the user taps the "download finished" notification is not usable. It should open reliably, list the downloads with their sizes, and let the user search them without crashing. Finished downloads are meant to lead the user there.

The notification screen imports its size helper as StringUtils from app.browser.core.download. In the sibling DownloadActivity, sizes come from app.download.filter.FileSizeFormatter, so that is probably the helper this screen should use too. I will import that formatter under the StringUtils alias, which leaves every existing call site unchanged. The adapter also declares listSnapshot as lateinit. If a search or filter reads it before anything has assigned it, for example when the user types a query right after the screen opens, Kotlin throws an uninitialized-property error.

I will initialise listSnapshot from downloadInfoList, the same fix DownloadActivity gets for lastBoundList. This makes the snapshot share the same list object, not a copy. I still need to check whether anything mutates that list in place and would change the snapshot with it. A Robolectric test should start the activity with the notification's intent, search before doing anything else, and assert there is no crash and the rows appear.